The data-binding classes for the option-picker layouts, such as TransferFormBinding, fill their view-id-to-slot tables with bare integer literals like 2131431043. These numbers only match the current build's generated resource table. Any added, removed or reordered resource can shift them, and the binding then silently points slots at the wrong views or at nothing. They also tell a reader nothing about which view each slot holds. I want these tables to use the app's named view ids so they follow the real resources on every build and can be read at a glance.

TransferFormBinding's static block fills viewsWithIds, a SparseIntArray, with nineteen hard-coded integers mapped to slots 1 through 19. Slot 0 is presumably the root LinearLayout. The values repeat in a clear pattern: a layout, icon and text triple for each of six options, then one final entry in slot 19. The same numbers turn up in sibling bindings and in DebitCardTypeFragment's onClick. There, 2131431043, 2131431176 and 2131431180 are the Master, Visa and Ultra option layouts. The root problem is that aapt does not promise stable values, so literal ids decay with each change to the resources.

The fix is to import com.base.bankalfalah.R and put the matching R.id constant in place of each literal: firstOptionLayout, firstOptionIcon, firstOptionText and so on through sixthOptionText, with actionButton in slot 19. The slot numbers stay exactly as they are, because the mapBindings array and the field assignments index by them. I only change keys, never slot positions. A lookup table from the old numbers to names is not worth adding, since R.id already is that table. The ordering is not perfectly regular and needs care. The third option's icon (2131430398) sits apart numerically from the other icons. So I map by the id values themselves, not by guessing from the pattern.

The same change belongs in the other bindings that share these ids: LinearBinding, SettingsDataBinding, MaskedInputBinding, ButtonInputBindingImpl and the rest. It also covers the Kotlin when branches in DebitCardTypeFragment. R.id values are constants, so they stay legal as switch and when labels in an app module. In a library module they would not be final, which is probably worth checking if any of these classes live there. Some literals in those sibling files probably have no confirmed name yet and stay numeric for now.

To test this, I would inflate the transfer form and assert that each bound field is a non-null view of the expected type. In particular, slot 19 should be the action button and each option's text slot should be a TextView. I would also rebuild after adding a dummy resource and confirm that the bindings still resolve.